The goods list shows wrong details after scrolling because recycled rows keep state from the goods they showed before. A product with no city can show another product's "适用城市" text. A freshly shown insurance checkbox can already be ticked. The buy button on a product that is not purchasable (status other than 1 or 3) can still start a purchase for a different product. Separately, when the insurance refusal tip is missing, the confirm dialog shows the text "null". Each row should show only its own product's state, and the dialog should show blank text when no tip is set.

The adapter binds each row by setting fields only in some branches. When `dto.cityName` is null, `tvGoodType` is not touched, so the text from the previous binding stays. In the insurance branch the code calls `helper.getView<CheckBox>(R.id.cbInsurance)` and does nothing with the result, so the checkbox keeps whatever check state the recycled view had. The purchase flow probably reads that checkbox, so a stale tick could change what is bought. The `gotoBuy` click listener is set only for status 1 or 3. A holder that last showed a buyable product keeps that listener, and its closure still refers to the old `dto`, so tapping buy on a status 2 row could buy the wrong product. The existing comment claims the status 2 button simply gets no listener, which hides this problem.

My fix is to make every branch write its field. I add an else branch that clears `tvGoodType` to an empty string. I set `isChecked = false` on the checkbox whenever the insurance row is visible. In the non-buyable case I clear the listener with `gotoBuy.setOnClickListener(null)`, using the `gotoBuy` reference this binding already uses. I also update the comment to match. I prefer explicit resets in the binding over resetting the holder somewhere else, because the binding is where all other state is set.

The dialog message has an operator precedence bug. `"      " + tips ?: ""` applies the elvis to the whole concatenation, which is never null, so a null tip turns into "null". Wrapping the elvis in parentheses fixes this.

Tests should cover these cases. Bind a row with a city, then a row without one, and expect empty text. Tick the checkbox, rebind with another insured product, and expect it unticked. Bind status 1, then status 2, and check that a click does nothing. With a null `abandonPopTips`, expect the message to be only the leading spaces.